The profile view model is named ProfileViewModel, and its factory method is getOrCreate. The class already implements SettingsContract and is described as the settings view model, so the name is misleading. Other view model factories in the app use obtainViewModel. The class and method should be renamed so call sites read consistently.

Today ProfileViewModel has a private constructor and is built only through its Factory. Factory.getOrCreate asks a ViewModelProvider on the activity's viewModelStore for the instance, and create always returns a new ProfileViewModel whatever class is requested. The class implements SettingsContract, and ShowErrorReference calls it "the settings view model", so the name does not match what it is. FriendsViewModel's factory already exposes obtainViewModel, while this one uses getOrCreate. I'm renaming the class to SettingsViewModel and the method to obtainViewModel. I'm keeping the Factory type and the behaviour of returning one instance per activity store. I'm not adding a wrapper under the old name, because that would keep two spellings alive.

This is a pure rename, so every reference has to follow. That covers UpdateImageTypeDialog's requestModel field and its onCreate, the Java UpdateImageTypeClickListener, EditProfileFragment, UsernameUpdateFragment, ViewOtherProfileFragment, ShowErrorReference, and the fully qualified SetErrorState reference in showError. The existing ProfileViewModelTest and ProfileServerTest only need their construction lines updated. They should still pass unchanged, which confirms behaviour did not move. Any other users still need a search.